After a successful pay-password setup, the test checks that the screen closes by polling activity.isFinishing() in real time, which does not reliably see the activity finish. The test should check the close deterministically, so it does not hang or flake.

Right now the success test waits for the "支付密码设置成功" toast and checks the stored MD5 password. Then it calls TestServer.waitFor(() -> activity.isFinishing()). waitFor probably polls against wall-clock time. The activity most likely finishes through a delayed post on the main looper. Under Robolectric's paused looper, that delayed task only runs when the test advances the looper's clock, so real-time polling may never see it. I'll advance virtual time instead, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), and then assertTrue(activity.isFinishing()). 500 ms should cover the finish delay, but the actual delay in the activity still needs a check.

That means importing java.time.Duration and assertTrue. The toast wait stays as it is, because it confirms that the network callback has already posted its work before I idle. The same pattern turns up in the sibling activity tests (update login, pay password 2, withdrawal, address, user info), so I'll apply it there too. Each test should pin down that the activity finishes after success, without relying on timing.